Tracing calls in SOASmartConfigurator pass raw numeric severity levels, such as 500, to LOCATION.traceThrowableT. These magic numbers hide the intended severity and are easy to get wrong. The calls should state their severity by name, as the sibling classes in this cleanup do.

In SOASmartConfigurator, when closing the InitialContext ic fails with a NamingException, the handler traces it through LOCATION.traceThrowableT(500, message, throwable). This happens in two places: once in the first lookup path and once in the path that later falls back to the service's own configuration manager. The literal 500 only makes sense if you know the severity scale, and the other files in this sweep put 500 in the same spot as Severity.ERROR, so I take it to mean error. I'll use Severity.ERROR in both places rather than a private constant. The other classes use the shared name, so everything reads the same.

Behavior should not change. The message and throwable stay the same. I need to check whether Severity is already imported in this file and add the import if not. A test could force ic.close() to throw and confirm the trace is written at error severity, the same as before.